The app's theme is reached through two separate holders. The navigation code calls `shared.AppTheme`, while the login screen, shared components and transaction rows import `app.merchant.support.AppTheme2`. Having two theme entry points means colours and dimensions can drift between screens, and it is unclear which one is authoritative. I want a single theme, `app.merchant.support.AppTheme`, used everywhere for colours, corner radius, content width, logo size and card shape. This keeps the nav rail, bottom bar, sign-out action, login and list cards consistent, so a future theme tweak only has to be made once.

In the navigation code, the wide-layout row reads its background from `shared.AppTheme.colors().background` and the rail colour from `.surface`. The bottom-bar scaffold passes `shared.AppTheme.colors().background` as its container colour, and the destructive `ActionRow` gets `shared.AppTheme.colors().error`. Elsewhere, the login screen, `ComponentsKt` and `TransactionRowLambda` all import `app.merchant.support.AppTheme2`. So the two halves of the UI draw from two differently named theme holders. I want both to resolve to `app.merchant.support.AppTheme`.

Here I keep the fully qualified form and only swap the package prefix from `shared.AppTheme` to `app.merchant.support.AppTheme`. Adding an import would work too, but keeping the qualified reference matches the surrounding style and keeps the edit local. The members used here are `colors()` with `background`, `surface` and `error`, and they must exist with the same types on the unified class. The other files also rely on `contentWidth`, `logoSize`, `cornerRadius`, `cardShape`, `accent`, `titleText`, `secondaryText`, `primary`, `onPrimary`, `disabled` and `cardBackground`, so the single `AppTheme` has to expose all of them. I still need to check that `AppTheme` actually defines these before removing `AppTheme2` and `shared.AppTheme`. I also need to search the rest of the project for remaining references to either old name. One comment in the login screen still mentions `AppTheme2.contentWidth` and should probably be updated.

The composition logic stays the same, including group keys, policies, insets and flags. Only the colour source moves. A test should confirm that the nav rail, the bottom-bar container and the sign-out action render with the same background, surface and error colours as the login screen and the buttons. It should also confirm that the build no longer references `shared.AppTheme` or `AppTheme2`.